The quiz video view has an idle timer that replays the current question after a minute of no activity. When the view leaves the window, for example because the quiz page closes or the view is swapped out, that timer keeps running. A minute later it still fires and acts on a view nobody can see. It changes the view's play state and keeps the view and its activity reachable until then. The idle timer should end as soon as the view is detached, so a detached quiz video view stays quiet. A regression test should cover this.

The idle timer in BaseAnswerVideoView appears to be an Rx interval or timer on the computation scheduler, with some work possibly on the io scheduler. After about a minute it replays the question and moves the view's play state away from its starting value. Nothing I know of ties the subscription to the view's window lifecycle. Detaching the view, whether by removing it from its parent or by the activity going away, does not dispose the timer. So the callback still runs on a view that is off screen. It replays media nobody hears and holds the activity longer than it should.

The natural place to fix this is the view's own detach hook, onDetachedFromWindow. There it should dispose the idle timer's Disposable, or a CompositeDisposable if the view collects several. Asking every host activity or fragment to remember to stop the timer would be easy to forget. Only the view knows that the timer exists. I also need to check that disposing twice is harmless, and that a later startIdleTimer after a re-attach starts a fresh subscription rather than reusing a disposed composite. If the view uses one CompositeDisposable for everything, clear() is probably safer than dispose() so the view can come back. startIdleTimer also has to be reachable from a test in another package, which may mean loosening its visibility.

For the test I want a deterministic clock, not a real one-minute wait. I'll route the computation scheduler to a TestScheduler through RxJavaPlugins and the io scheduler to trampoline, and reset the plugins in a finally block so other tests are not affected. The view needs a real activity, a WebView and a VideoInitBean, which I can parse from the examples/exam-classic.json exam data the other rules already use. An anonymous subclass with an empty loadExam keeps the test away from web content.

The test attaches the view with setContentView, starts the idle timer, and detaches it by removing it from its parent. It then advances the test clock by 60 seconds and drains the main looper. Afterwards getPlayState must still be 0, meaning the replay never happened. Without the detach cleanup, the advance should fire the timer and the assertion should fail. The class comment listing the quiz rules should also mention the idle timer.